The ad cache opens record stores to check, list and read cached ads, but never closes them. On MIDP devices, open stores use up scarce handles and keep their data alive. Every cache access should release its store, whether it succeeds or fails.

Three methods in AdCache open a RecordStore, held in a local `s`. The first returns a boolean. The second returns an anonymous object and returns null on RecordStoreException. The third reads a record into a byte array and wraps it in a DataInputStream, returning null on any Exception. None of them closes the store on either path. MIDP counts opens per store, so every call leaves one more open reference that is never released.

I'll add a finally block to each try that calls AppMidlet.closeStore(s). That covers the normal return, the early `return false`, and all three catch paths in one place, which is better than adding a close call before every return. Two things still need a look. First, closeStore probably has to tolerate a null `s`, because opening the store can itself throw. Second, the object returned by the second method may read from the store after the method returns, and I must check that it does not need the store to stay open. The byte-array stream is fine, since its data is already copied out. A test should check that the open count on the store goes back to zero after each method, including when an exception is thrown.